Several behaviours on the day-detail screen are wrong. Sharing a screenshot attaches a bare path instead of a proper file:// Uri, so mail apps may not find the image. Pinch-zooming the detail grows it about a point shifted by the view's own top offset rather than its middle row. And once a day has been stepped in the preview, a following horizontal swipe on the detail page does not reliably go back to the month view. I want these fixed and the tests to pin the correct behaviour down, including how vertical day-stepping through the preview really flows.

Right now the share path in Bestdoornot puts Uri.parse(fileName) into EXTRA_STREAM, which gives a schemeless Uri. The existing test only checks that the string ends with "/ScreenImage/Screen_1.png", so it passes either way. I am switching the production code to Uri.fromFile(new File(fileName)), and the test should also assert that the extra, cast to Uri, has the scheme "file". The suffix check stays as it is.

The pinch bug is in ScaleGestureHandler: pivotY is computed as targetView.getTop() plus half the height, while the animation works in the view's own coordinates. That is only correct when the view sits at top 0. The pivot should be half the height alone. The current test just asserts that an animation exists, which misses this. I will make it stronger. I take the animation from the detail, assert that getTop() is greater than 0 so the bug would actually show, initialise it with the view size and a 320 by 470 parent, and run getTransformation at 0 and at 1000. Then I map the point at the middle row through the final matrix and expect its y to stay at half the height, within one pixel.

The touch routing is the subtle part. onTouch treats the gallery's selected PreviewImageView as the zoom target even when the gallery is not visible. That is probably why, after the preview steps a day and hands control back, a swipe on the detail gets swallowed. Guarding on galleryView.getVisibility() == View.VISIBLE fixes this. It also means the old vertical-swipe test no longer reflects real use, since it fired several gallery swipes in a row after one capture. I will restructure it. I pick 28 February 2026, capture with a tap on detaillayout, and make one downward swipe on best_gallery, expecting 1 March. Then I reopen on 1 March, capture again, and swipe the other way, expecting 28 February. That still checks that stepping uses the shown month's length, and each step starts from a fresh capture.

For the swipe-back-to-month test, I want the real sequence rather than a direct swipe on detaillayout. I open on 20 May, capture, lay out the decor view, step once in the preview using MainActivityTest.swipe, and lay out again. Then I send a rightward drag as DOWN, MOVE and UP events through the root view, at detaillayout's window location. The started intent should still target MainActivity. I dispatch through the root instead of calling the view directly because the routing decision is exactly what is under test. I add a small layOut helper that measures and lays the root out at 320 by 470, so getLocationInWindow returns real coordinates.

A few related fixes go in alongside. SwipeGestureListener resets the opposite counter, so alternating directions cannot add up to a "two in a row" trigger. EarlyTimeComparator returns 0 for equal times, so the comparator is consistent. Both onKeyDown methods, in Bestdoornot and Constellationa, now consume only Back and pass other keys to super. Constellationa's text-size band also becomes inclusive at 105. This test does not cover those, and they probably deserve their own checks.

As for edge cases, the month boundary in both directions is covered: 28 February to 1 March and back. The layout has to happen before reading window locations, or the touch coordinates would be zero and land on the wrong view.